The detailed weather screen works, but its code is misleading enough that the next person to touch it will probably break it. Latitude and longitude are swapped when they are handed to the list adapter and swapped back when the forecast is cached. A variable called kelvin actually holds Celsius. Other locals have unclear names such as faton, gson1 and obj1. I want this cleaned up so names and argument order say what they mean. Nothing the user sees should change, and forecasts already cached on the device must still be found.

In processMatch, the adapter gets wrapper.lat through setLng and wrapper.lng through setLat. Its lng field ends up holding the latitude and its lat field the longitude. When the adapter writes today's forecast into the "date" preference, in both the replaceDate branch and the append branch, it builds the key as lng + "^" + lat + "^". Because of the earlier swap, that string is really the latitude followed by the longitude. The reader in processMatch splits the entry, takes clng from values[1] and compares it against wrapper.lng through totalDiff, so the stored order matches what the reader expects. Two mistakes cancel out. That makes the code correct today but easy to break: fixing only one side would flip the cache key and every lookup would miss.

I'm fixing both sides together. The adapter gets setLat(wrapper.lat) and setLng(wrapper.lng), and both cache writers build the key as lat + "^" + lng + "^". The bytes written to preferences are the same as before, so entries cached before this change still match after it. That matters because the cache only saves a network fetch when a same-day entry is found. I considered leaving the setters alone and only adding a comment, but a comment beside a deliberate swap is weaker than code that simply reads correctly. Changing only the writer would silently change the cache format, so I'm not doing that either.

One thing I still need to check is whether the adapter reads its lat or lng fields anywhere else, for example to build a request or a label. If such a use depends on the current swapped contents, it would change meaning once the setters are called correctly, and it would need the same correction. The cache writers are the uses I know about.

The temperature block computes main.temp minus 273.15 and stores it in a variable named kelvin, although the value is Celsius. The Fahrenheit text comes from dividing that value by 5/9 and adding 32, and SI mode then overwrites it with the Celsius text. The arithmetic is right and the nearby comment already describes the Kelvin → Celsius → Fahrenheit steps. Only the name is wrong, so I'm renaming it to celsius for the main, min and max readings and leaving the formulas and the "#.##" DecimalFormat alone. In the same spirit, gson1 and obj1 in the cache-hit branch become gson and forecast, and faton becomes forecastTask. The ForecastAsyncTask constructor arguments and the execute call stay exactly as they are.

There are no edge cases in the usual sense, because behaviour is meant to stay the same. What matters is the cache boundary: a value written by the old code has to be read correctly by the new code, and a value written by the new code has to be read the same way. Because lat and lng are swapped twice today and both swaps are being removed, the serialized string stays the same in both cases.

A test should write a forecast through the adapter for a known coordinate pair with replaceDate set. It should then check that the stored "date" string has the latitude before the longitude and that processMatch finds it without starting ForecastAsyncTask. A second check should seed preferences with a string in the existing format and confirm it is still matched. For temperatures, 300 K should still display as 26.85 °C in SI mode and 80.33 °F otherwise.